Non-timely announcements that set an expire-after-seen-N-times limit keep reappearing. The seen count appears to drop back down once the SEEN events are reported, so the announcement never expires. It should hide after N total sightings, whether or not those sightings have been reported yet.

Right now `isEligible` counts SEEN events for the announcement only in `repository.unreportedEventsFlow.value`, matching on `NON_TIMELY` placement, the id, and `AnnouncementEventType.SEEN`. It then compares that count against `expireOnTimesSeen`. The trouble is that once events are sent they probably leave the unreported flow, so the count falls and an announcement that should have expired becomes eligible again. The repository also exposes `sentEvents`. I'll concatenate its value with the unreported list and run the same filter over the combined list, so the threshold applies to every known sighting. Adding the lists instead of replacing one source keeps sightings that are queued but not yet sent. I'll also reword the inline comment so it no longer says only unreported events count.

One thing still needs a look: if an event could sit in both lists during the hand-off from unreported to sent, it would be counted twice. The repository's transition logic should settle that. A test should hold some SEEN events as sent and the rest as unreported, with the total equal to `expireOnTimesSeen`. It should then assert that `isEligible` returns false, and that it returns true when the total is one below the limit.